The trade fragment's injector interface now lives in the trades package under a new name, but the base fragment still casts its generated component to the old MyTradeFragment_GeneratedInjector type. Injection setup should use the current injector type so the module builds and MyTradeFragment gets injected.

BaseFragment has two places where, on the first call (guarded by the attached flag), it calls ensureComponentManager and then casts generatedComponent() to MyTradeFragment_GeneratedInjector before casting this to MyTradeFragment. Elsewhere the injector contract for the trade screen is probably moving to a trades-package interface, trades.TradesFragmentInjector. If so, those references go stale, and the code either fails to compile or fails the cast at runtime because the component no longer implements the old interface.

I will retarget both casts to the fully qualified trades.TradesFragmentInjector and leave the surrounding flow alone. Changing only one site would leave the two paths inconsistent. The fully qualified name avoids adding an import. I still need to check that the generated component actually implements the new interface. The existing comment about ClassCastException for subclasses other than MyTradeFragment still applies to the `(MyTradeFragment) this` cast, which this change does not touch, so that needs a look. A test should attach a MyTradeFragment and confirm that both paths complete without a ClassCastException on the injector cast.